The cutout-size code still picks vendors by comparing against the raw strings "HUAWEI", "VIVO", "MIUI", "XIAOMI" and "OPPO" typed inline. Its screen-size and rotation helpers reach the window service constant through the activity instance instead of through Context. The rest of the Android layer is dropping magic values in favour of named constants, and this class should follow. Vendor names should have one shared definition with Tools, and system constants should be referenced the normal way. Behaviour must not change: the same vendors get measured, the same branch order applies, and the returned sizes stay the same.

The notch measurement runs a chain of vendor checks through Tools.IsManuFacturer. It sends Huawei straight to RectSize_HuaWei. Vivo, MIUI/Xiaomi and OPPO are measured only when their own isCutout check also passes, and the first match wins. Each check passes a string literal, so the vendor names live in this class and nowhere else. GetScreenWH, GetFullScreenRect and GetScreenRotation all fetch the WindowManager with mMainActivity.WINDOW_SERVICE. That compiles only because WINDOW_SERVICE is a static field inherited from Context. It reads as if it depended on the activity, and it draws a static-access-through-instance warning.

I want the vendor strings to be named constants on Tools, next to IsManuFacturer, so this class and any other caller compare against one definition. For the service lookup, Context.WINDOW_SERVICE is the standard form and matches what Tools already does with Context.AUDIO_SERVICE. I'm not restructuring the vendor chain or adding a lookup table. The order and the paired isCutout guards carry meaning, and the aim here is only to name things.

The main edge case is keeping the values identical. The MIUI branch accepts two names, "MIUI" and "XIAOMI", so Tools needs two separate constants with exactly those strings. If either one is folded into the other or spelled differently, Xiaomi devices quietly stop being measured. The same applies to the Huawei, Vivo and OPPO constants. The branch order, including Huawei being checked first with no separate isCutout call, has to stay as it is. This class needs an import for android.content.Context if it doesn't already have one, which still needs a look. Tools has to define the vendor constants with public or package visibility.

A test should confirm that IsManuFacturer gives the same result for each of the five manufacturer strings as before. It should also confirm that a device reporting Xiaomi still reaches RectSize_MIUI when isCutout_MIUI is true. Finally, it should check that GetScreenWH, GetFullScreenRect and GetScreenRotation return the same values as before on a real device.